Our UI handlers wrap results for the view-model subjects through an unclear helper, u_2, which lives in the com.google.android.gms.measurement.internal package. Searching books by tag uses it too. These call sites should use the app's own resource.Resource success and error wrappers, so readers can tell which outcome each emission means.

In SearchBookOnNext, when bookPageSingle is non-null and has books, the books go into tagBooksCache[tag] and a separate fresh copy is pushed to tagBooksSubject through u_2.l. Otherwise u_2.j(0, "") is pushed. From how l and j are used here and across the handlers, l probably builds a success result and j an error with a code and message. But the names say nothing, and pulling that class in from an analytics-internal package is a fragile dependency. The file already imports resource.Resource, so I'll use Resource.success and Resource.error(0, "") and drop the u_2 import.

I must keep the separate-copy behaviour, so cache and subject don't share one list, and keep code 0 with an empty message. The same swap applies to the other handlers, including HomeViewModelRequestTagBooksResultSearchBook3, and to the rankingSubject error with -5. A test should check that non-empty books emit a success whose list is a different instance from the cached one. It should also check that null or empty books emit error 0 with "" and don't touch the cache.